The stream preparation screen has fallen out of step with the pieces it depends on. The Zoom SDK helper's exit callback probably now reports why the user left the stream, and the sockets controller probably exposes its state through a shared flow instead of a separate live-stream-joined listener. The screen needs to keep handling SDK exits and receive join credentials as it does today. The fragment also needs somewhere on the view model to record that it has already shown the microphone-permission sheet.

Right now the view model builds `onSdkExit` as a zero-argument lambda that calls `handleExitReason()`. It reaches join credentials by `flatMapConcat` over `socketsController.onLiveStreamJoinedListener`: each emission is mapped to `source(SubscriptionType.LIVE_STREAM_USER_CREDENTIALS)`, a null emission becomes `emptyFlow()`, and then `filterNotNull()` runs before `collect`. The SDK exit callback now probably hands over a `StreamExitReason`, so the lambda has to take one. I ignore it for now because `handleExitReason()` takes no arguments. Passing the reason through would mean changing `handleExitReason`, and exit handling should stay as it is, so I leave that alone. For the sockets side I swap in `socketsController.sharedFlow()` and keep the rest of the chain unchanged. Null states still contribute an empty flow, and `flatMapConcat` still waits for each inner flow to finish before taking the next.

For the permission sheet I add a plain public mutable boolean on the view model, false by default, which the fragment sets once it has shown the sheet. Keeping it on the view model probably lets it survive a configuration change where fragment fields would not. The fragment side still needs a look to make sure it sets and reads the flag. A test should check three things. Every exit reason still triggers `handleExitReason`. Credentials still arrive through the shared flow, and null states are skipped. The flag starts out false.